The refuse-reason screen's binding class cannot be built against the libraries the project actually uses. It calls text, click and image helpers and refers to a list item type and a RecyclerView helper whose names resolve to nothing in the dependencies, so the module fails to compile. Sibling bindings for the bank list, bank search and search result screens have the same problem. I want this binding pointed at the real androidx data-binding and MVVMHabit classes, so the screen builds and behaves as before. That means reason list, "other" text entry, selection state and back/submit clicks all keep working.

Today the binding for the refuse-reason screen does the usual work. It keeps a two-way text field for the "other" reason, wires three click commands, sets the text of the reason label, installs a vertical linear layout manager and adapter on the reason list, and toggles the selected state of the "other" check view. The logic is fine. The problem is that the helpers it calls, TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter, and the types me.goldze.mvvmhabit.base.g and me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b, do not resolve. Why they carry those names is unclear. What matters is that they do not match anything the build can link against.

The fix is to map each call onto what actually provides it. Text setting, reading and watcher attachment belong to androidx.databinding.adapters.TextViewBindingAdapter, which has setText, getTextString and setTextWatcher with the same shapes used here. Click commands go to MVVMHabit's view ViewAdapter.onClickCommand, which takes a view, a command and a boolean. The list item type becomes me.goldze.mvvmhabit.base.ItemViewModel. The layout manager call goes to the recyclerview RecyclerViewAdapter. The selected state goes through MVVMHabit's image ViewAdapter.setSelected. I still need to confirm that each of these signatures accepts exactly the arguments passed here, especially setSelected with an unboxed boolean.

There is one naming wrinkle. Both the click helper and the image helper are called ViewAdapter, in different packages. I import the view one, since it is used three times, and write the image one fully qualified at its single call site. Importing both under the same simple name is not possible. Qualifying the click calls instead would add clutter where they are most frequent. The RecyclerViewAdapter call stays fully qualified as the old reference was. That keeps the import list to the two new entries.

Nothing about when these calls run should move. The dirty-flag masks stay as they are: 48 for clicks, 52 and 50 for the two texts, 32 for first-bind-only work, 49 for the adapter and 56 for selection. The watcher is still attached only under the first-bind bit, so rebinds do not stack listeners on the EditText. The inverse listener still writes into viewModel.otherReason, which feeds back through dirty bit 2 and rebinds the same text. Whether TextViewBindingAdapter.setText skips unchanged text, and so keeps that loop from disturbing the cursor, probably holds but deserves a check. A null view model must still pass null commands through so click handlers are cleared.

The same renames have to land in the other generated bindings: the bank list, the bank list search and the search result screens. Each of them refers to the same unresolved helpers and list type. One of them also reads a back field that should be backCommand on its view model. The remaining bindings that are not on my list still need a look for any leftover references to the old names.

A test should pin down the behaviour rather than the names. Binding a view model should set the label and "other" text. Typing into the EditText should update otherReason. The list should receive a vertical, non-reversed LinearLayoutManager and the adapter. Flipping otherSelected should toggle the check view's selected state. Clicks should fire backCommand, submitCommand and selectOtherCommand. Rebinding with a null view model should leave no click handlers behind. A repeated bind should not add a second text watcher.